The consumer that receives the device's contacts and fills the invite screen has a misleading name: it is called a custom-field change handler, though it has nothing to do with custom fields. Readers of the dispatcher and its tests get confused. Please give it a name that matches what it does.

In CallbackDispatcher2, command 24 de-duplicates the contacts and sorts them by name with sortedBy. The comment there notes that the sort is stable, so contacts with equal names keep the order they were first seen in. The sorted list is then passed as an ArrayList to `context as CustomFieldChangeHandler`. That class wraps an InviteContactsFragment, sets contactList and updates the invite adapter. Its own doc comment describes contacts being listed, so the name is simply wrong. I'll rename it to ContactsConsumer, which fits its role as an MNConsumer of a List<ContactBody>.

This is a pure rename. Behaviour stays exactly the same, including the cast and the sorting. I need to update the import and the cast in the dispatcher, and the import and constructor call in CallbackDispatcher2Test. I should also search the project for any other references to the old name, which probably include wherever the consumer is built for command 24. The existing test already pins down the outcome: for the given contacts, invite.contactList ends up as "Al", "Zoe". It only needs to build the renamed class.